When I search inside a cube and two or more hits come from the same topic, every hit row shows the same date and text, taken from just one of the messages. Each row should show its own message's timestamp and text so the results can be told apart.

Right now the adapter calls getSettingsStore().getTopicById with the hit's group JID and topic id, and then calls setDate and setFilePath on the Message2 it gets back. The comment describes that object as the hit's topic, with its date and file path fields carrying the hit's timestamp and its text. So each bind writes over the same fields, and the text from the last hit bound ends up on every row of that topic. It probably also changes the topic object the store hands out elsewhere. I don't want to change the store, and I don't want to reset the fields after binding. Instead I build a fresh Message2 for each hit. It takes the topic's message id and contact key, then gets the name and the category code copied over. After that I put the hit's timestamp on it, plus either the body for TEXT messages or the type name for other types.

I still need to check that getCategory() can never be null for a stored topic, and whether the row reads any other topic field that the copy would need too. The test should send two TEXT messages to the General topic whose bodies share a word. It then searches for that word and waits for both bodies in the list. Last, it taps one hit and asserts that it opens TopicMessagingFragment, so clicking still works with the copied id and contact key.